The settings screen code is hard to read because of vague names: listener parameters called arg0, a caught exception called e1, a local sensor manager called mSensorMgr as though it were a field, and a single-letter flag c in the album selection routine. That flag is also updated by an if/else that takes more effort to follow than it should. I want clear, descriptive names and a plain form for the "is any album checked" logic, with the method comment kept in step. Nothing the user sees or stores should change. The change only makes the code easier to maintain.

This is a readability pass and must not change behaviour. Today the version lookup catches NameNotFoundException as e1 and ignores it. The sensor check keeps the SensorManager in a local called mSensorMgr. The m prefix hints at a member field, but it is only a local inside the method. It is used twice: a null service or a missing TYPE_GRAVITY sensor clears has_gravity, and a null service or a missing TYPE_ACCELEROMETER sensor clears has_acc. Every OnPreferenceClickListener names its parameter arg0, and the album loader's onCancel names its DialogInterface arg0. None of those bodies read the parameter, so the names tell the reader nothing.

The part that needs real care is applyBucketValue. It walks albums, casts each child of albums_pref to a CheckBoxPreference, stores isChecked into checked[i], and then updates c. If c or checked[i] is true, c becomes true. Otherwise c becomes false. Since c only becomes false when it was already false and the current box is unchecked, the whole thing is just c = c || checked[i]. I'll call the flag anyChecked and write it in that form. Short-circuiting does no harm here: checked[i] is assigned before the expression on every pass, so the array is still filled completely. Ending the loop early once something is checked would break the later loop that builds the string, because that loop reads checked for every index. So the loop has to keep running over all albums.

I'm choosing to rename rather than restructure. The sensor checks could be merged under one null test, and the listeners could be collapsed, but both would mix logic changes into a naming cleanup and make review harder. The names I'm using are the ones the framework interfaces themselves use: preference for onPreferenceClick, dialog for onCancel, and e for the exception. sensorManager drops the misleading prefix. The widget settings screen already has a similar album loop in the c = c || checked[i] form, so I'll give it the same anyChecked name to keep the two readable side by side.

There are a few points to check. The new parameter name preference inside anonymous classes could shadow a local or field with the same name in the enclosing method. Java allows that for anonymous class parameters, but I should confirm no listener body means to reach an outer preference. I also need to make sure no field called sensorManager exists that the new local would hide in a confusing way. The Javadoc of applyBucketValue talks about c ending true when at least one box is checked, so it has to refer to anyChecked instead. The rest of the comment stays valid: with none checked the stored album_list is left alone, and the value is the checked ids joined by spaces.

Other classes get the same treatment, probably including the widget service's launch code. There the locals holding action_class and action_package are named backwards. Swapping the names has to keep the ComponentName argument order effectively the same, so the stored package is still passed first and the class second. Any rename there needs to be read against the values it pulls from prefs, not only against its label.

Tests should pin down what applyBucketValue produces. With ids 4 and 17 checked, the stored value is "4 17". With only the last box checked, the flag must still come out true. With none checked, album_list must keep its previous value. A check that missing gravity or accelerometer sensors, or a null sensor service, still clear the right flags would confirm the sensor rename changed nothing.